The map layer state exposes its read-only visibility flows for stops, vehicles, mobility stations, mobility vehicles, mobi points and shapes through an unclear type, x81. It builds them with a project-local FlowUtils.asStateFlow helper. Callers cannot tell from the declarations that these are ordinary read-only state flows. They have to go through a non-standard type to read the current value or to collect. I want these public fields typed as the standard kotlinx read-only StateFlow and built with the library's own conversion. That way consumers work against a well-known API and the odd wrapper type is no longer part of this class's surface.

Right now MapLayerState keeps a MutableStateFlow for each layer (stopsVisible, vehiclesVisible, shapesVisible and the rest). Each one is created with StateFlowKt.MutableStateFlow(Boolean.FALSE) or similar. Alongside each sits a public final field of type x81, produced by FlowUtils.asStateFlow. I can't tell what x81 is from its name. It is probably meant to be a read-only view of the mutable flow, but its declared type hides that from every consumer of the class.

The fix I want is to declare the six flow fields as kotlinx.coroutines.flow.StateFlow and initialise them with FlowKt.asStateFlow on the matching MutableStateFlow. That is the library's standard read-only wrapper, so the state still cannot be written from outside while its type is honest. I could keep FlowUtils.asStateFlow and only change the field types. But I don't know whether its return type is compatible with StateFlow, and going through the library call drops a needless indirection. I'll also add the imports for FlowKt and StateFlow.

Edge cases are few. Each wrapper must wrap the right backing flow. There are six pairs, and it is easy to cross two of them, for example handing mobilityStationsVisible to mobilityVehiclesVisibleFlow. Initial values stay as the constructor sets them. The later code that reads saved state and sets visible and enabled is not something I am touching.

What else may need to change: every consumer that reads these fields as x81 or calls methods specific to x81 has to be moved to StateFlow's getValue or collect. Whether FlowUtils.asStateFlow and x81 are still used elsewhere needs a look before either could be removed. A test should build a MapLayerState and check three things. Each public flow is a StateFlow. Setting a backing MutableStateFlow, such as shapesVisible, shows up in the matching flow's value. The public flows cannot be cast back to MutableStateFlow.